DriftMenuCanvas is full of bare numbers that stand for MIDP constants. Fonts are requested as Font.getFont(0, 1, 8). The key switch tests game actions 1, 6 and 8. Soft-key routing compares command types against 2, 3 and 7. Readers can only follow this through comments such as "Face 0 is system, style 1 is bold", and those comments can drift out of date. The code should say what it means by naming the standard MIDP constants instead, with no change at all in behaviour. The same cleanup is going on in the other canvases.

Today the menu canvas builds its font with Font.getFont(0, 1, 8), and a Javadoc comment explains that 0 is the system face, 1 is bold and 8 is small. keyPressed switches on getGameAction(key) with cases 1, 6 and 8 for moving up, moving down and selecting. The addCommand override catches the exception that FullCanvas throws. It then sends command types 2, 3 and 7 to the right soft key and everything else to the left. All of these are the literal values of MIDP constants, so every reader has to decode them.

The fix is a straight substitution. I will use Font.FACE_SYSTEM, Font.STYLE_BOLD and Font.SIZE_SMALL for the font, and UP, DOWN and FIRE for the game actions. Those action constants are inherited from Canvas, since FullCanvas extends it. That makes the explicit javax.microedition.lcdui.Canvas import unnecessary, and I will drop it rather than leave an unused import. For the soft keys I will use Command.BACK, Command.CANCEL and Command.EXIT. I prefer named constants over keeping the numbers with better comments, because comments like the font Javadoc and the "Types 2, 3 and 7" note restate the value and can go stale. Once the names carry the meaning, the font comment can go and the addCommand comment can drop the numbers. Nothing else in those comments changes.

There are a few things to be careful about. Switch cases need compile-time constants, and the Canvas game-action fields are static final ints, so they work as case labels. The values have to match exactly, or navigation and soft-key routing would quietly change. I will check that UP is 1, DOWN is 6 and FIRE is 8. I will also check that BACK is 2, CANCEL is 3 and EXIT is 7, and that FACE_SYSTEM is 0, STYLE_BOLD is 1 and SIZE_SMALL is 8. The other canvases and DriftNPark get the same treatment for fonts and Player.STARTED, so the project reads consistently.

No behaviour should change, so a test only needs to confirm the mapping still holds. Up and down should wrap the selection as before, and fire should still select the item. An EXIT or BACK command should still land on the right soft key and an OK command on the left. The menu font's line height should be unchanged, so the row layout below listTop stays the same.